The premium-menu open packet handler calls Minecraft client classes directly, so the shared network package drags client-only code onto the dedicated server. It should open the premium menu through the side-aware proxy, the way the other clan messages are being reworked, so the server never touches client classes.

Right now MsgOpenPremiumMenu's Handler imports net.minecraft.client.Minecraft. On receipt it grabs the client instance, checks whether the current screen is already a GuiPremiumMenu, and if not it displays a new one. This class lives in the common network package, and the handler may be loaded on a server. That client reference is what I need to remove. The sibling handlers (MsgOpenGui, MsgSyncClans, MsgClanTitle, MsgClanHud, MsgClanExtras and MsgPremiumState) are being moved onto NationClans.proxy, so I'll do the same and call NationClans.proxy.openClansGui() with no arguments.

Choosing the proxy over an inline side check keeps every client-only reference in one place. The no-argument openClansGui probably has to exist on CommonProxy as a no-op. The client proxy then has to carry over the "already showing GuiPremiumMenu" guard, so a repeated packet doesn't reopen the screen. A test should check that the menu opens once and that the server side does nothing.